The VideoCallActivity injector calls three Dagger helpers whose names are unclear: `dagger.internal.b_2.a`, `dagger.android.support.c_2.a`, and a direct `new DispatchingAndroidInjector<>(…)`. These are probably not Dagger's public entry points, so the class is hard to read and may not build against the real Dagger artifacts. It should use Dagger's documented APIs with the same injection behaviour, and the sibling injector classes should be aligned the same way.

At the end of construction, this injector wraps `ViewModelProviderSwitch.create(appComponent.contextProvider)` in `dagger.internal.b_2.a`. The surrounding comment says that provider is built once per instance. I read that helper as probably the single-instance wrapper, so `DoubleCheck.provider` is the faithful public equivalent: it memoizes thread-safely and keeps the "one per instance" promise. `injectMembers` hands the activity its `androidInjector()` through `dagger.android.support.c_2.a`, which matches what `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` does. `androidInjector()` constructs `DispatchingAndroidInjector` directly. That constructor is meant to be reached through the generated factory from outside its package, so `DispatchingAndroidInjector_Factory.newInstance` with the same two maps is the route that should still compile. I keep the class-keyed map and the empty string-keyed map exactly as they are. The new imports go alongside the existing `javax.inject.Provider` import.

The other injector components share these three patterns, so they need the same substitution. Any leftover oddly named builder calls, such as `builder.a()`, still need a look. A test should inject a `VideoCallActivity` and check three things: its android injector is set; `contextProvider` yields the same instance on repeated `get()` calls; and the returned dispatching injector throws `IllegalArgumentException` for a class missing from the map.